When the settings screen offers a forced app update and the screen is recreated, for example by rotating the device, the update dialog either disappears or comes back without working. It should reappear with the same version text, and its cancel button should still close the screen, so the forced update cannot be bypassed by rotating.

Tapping the update row on SettingActivity (ll_setting_update) fetches the version and shows a dialog under the fragment tag "df_version". The dialog probably gets its version text and its cancel action through setters or a listener captured from the activity that created it. Recreation restores a fragment through its no-argument constructor, its saved arguments and its saved instance state, so the text and the "cancel closes the screen" behaviour are likely lost. Cancel then either does nothing or refers to the old, destroyed activity. Re-querying the server on every recreate would also hide the problem, but it would flicker and repeat a network call. So I want the version string and the forced flag kept in the fragment's arguments, and the cancel handler should act on whatever activity currently hosts the fragment rather than on one it captured earlier.

The test in AccountTest should build SettingActivity with an ActivityController, tap the update row, and wait until "df_version" exists. Then it calls recreate() and looks the dialog up again from the new fragment manager. It should check that tv_version reads "v2.1.0", click btn_cancel, and assert that the new activity isFinishing(). That pins down both the restored content and the restored cancel action.